The app manager singleton is reached through an accessor named getInstance_2, which is unclear and inconsistent with the usual singleton naming. Callers across activities and fragments should all reach it through getInstance, so the code reads plainly and uses one accessor everywhere.

Right now this activity reads the logged-in user's BUA_Id through NewFoxAppManager.getInstance_2().getBaseUser(). In the lucky case it also pulls the award bitmap out of the manager's image memory cache the same way. The "_2" suffix says nothing about what the accessor does. The same call is spread through PicViewPopWindow, the drip detail screens, the suggest screen, and the release and collection fragments. Leaving two names for one singleton invites confusion. I rename every call site to getInstance instead of adding a wrapper, so there is only one way in.

Behaviour should stay the same. The uid is still read eagerly, so a missing login still throws here as it does now. The manager class itself needs a look to confirm that getInstance returns the same instance that getInstance_2 did. Any remaining callers, including files I have not touched yet, must be updated, or the build breaks. A quick check should confirm that the user id and cached bitmaps still come from the shared instance.